In the sound playback settings hook, the local that holds the reflective "setPersistent" method is named setSelectable. A reader would assume the injected preference is made non-selectable when it is only made non-persistent. The name should match what is called, with behaviour unchanged.

The hook looks up preference methods by reflection through compatibleMethod. One of these lookups asks for "setPersistent" with a Boolean parameter, but stores the result in a variable called setSelectable. Later it calls setSelectable.invoke(item, false) on the injected item. So the code reads as if the app playback entry were turned off for clicks, when what actually happens is that it stops persisting its value. That mismatch could lead someone to "fix" selection handling that was never touched. It could also make them doubt why the row still responds to taps.

The cleanest fix is to rename the variable to setPersistent at its declaration and at its one call site. I am keeping the looked-up method name and the argument exactly as they are, so runtime behaviour does not change. If the entry really needed to be non-selectable, that would be a separate lookup and a separate decision. This change only aligns the name with what is called. Nearby files get similar purely naming cleanups. Nothing new needs testing beyond confirming that the settings screen still shows the entry and that it persists nothing.